The binding fields on the Pixabay photo card have misleading names. The small download indicator sits under the name placeholderImage, and the main photo view is called imageView. The adapter therefore reads a "placeholder" field when it shows or hides the download icon, and its own null-check message already says "binding.downloadImageView". The names should say what each view is for.

PixabayBaseBinding exposes an AppCompatImageView called placeholderImage and an ImageView called imageView. Both are assigned straight from matching constructor parameters. In PixabayAdapter, the download-state logic shows placeholderImage when the progress bar is gone and hides it when the progress bar is visible. That means this field is really the download indicator, and its check string already calls it binding.downloadImageView. The fix is a rename. The AppCompatImageView becomes downloadImageView and the plain ImageView becomes placeholder. The constructor parameters change in step, so the positional order (cardView, download view, container, userName, placeholder view, progressBar, rippleView) stays as it is.

Only names change, so the types and the order must not shift. Otherwise the generated implementation that passes views into this constructor would wire the wrong widget. That implementation, and the layout ids it maps from, still need a look to confirm they match the new names. The two adapter reads have to move to downloadImageView, and any other users of imageView or placeholderImage need updating too. A test should confirm that the download view toggles opposite to the progress bar.